When exercise-description JSON lacks one of its fields (featured_description, sub-category or long description), deserialization does not clearly report what is absent. It should fail with a standard missing-field error naming the absent fields, so bad input is caught where it is read.

Right now `deserialize` collects the three values and a bitmask `i` of the fields it saw. It hands them to the `ExcerciseDescriptions` constructor that takes the mask plus a trailing `null`. It never checks the mask itself. Whatever that constructor does with a partial mask still needs a look, but probably a missing field either slips through as null or fails far from the cause. The comment already says that all three fields give 7 and that leaving out featured_description gives 6.

I'll compare the mask against 7 and call `throwMissingFieldException(i, 7, descriptor)`, which reports the missing fields by their descriptor names. Once that check passes, every field was seen, so I can call the plain constructor. `subCategory` and `longDescription` get `!!`, and `featuredDescription` goes in as it is. Note that featured_description also becomes required, because any mask other than 7 throws. Tests should check that each single missing field raises MissingFieldException naming that field, and that a full object still decodes.